Our Compose lambdas and other Kotlin-interop callbacks return the unit value through `Unit.a`, a field name that says nothing. The standard Kotlin singleton is `Unit.INSTANCE`, and every return site should use that name so the code reads clearly and stays consistent across the codebase.

In ComposeSlotLambda, `invoke` switches over three cases: case 0, case 1 and the default. Each branch either does its composer work or calls `U()` on the `ComposerImpl`, and then returns `Unit.a`. That reference is the only problem. What the method does is fine, but `a` is an unclear name for the unit singleton, and it differs from the `Unit.INSTANCE` name Kotlin exposes to Java callers. Many other classes return the same value the same way, including DispatchLambda, NavGraphAction, ScopeLaunchLambda and StateFloatUpdater. VideoPlayerScreens also passes it as an argument to `SideEffectHelper.d`.

I'm doing a straight rename of the reference at every site rather than adding a local helper or constant that wraps it. A wrapper would just be another unclear name. The composer logic and the branch structure stay exactly as they are. A comment in NavGraphAction names `Unit.a` explicitly, so it needs the same update or it will be stale. Some unshown files probably still reference the old name, so I'll search the whole project to catch them. Behaviour should not change. A build that compiles cleanly, plus a check that each lambda still returns the unit instance from every branch, is enough to pin this down.